This file still imports DatabaseConnection, DatabaseHelper, DbManager and DbSession from the old database.core.access package. Those classes now live in database.core.session, so the file no longer compiles. Its imports need to point at the current package so the build works again.

The file pulls four database classes, DatabaseConnection, DatabaseHelper, DbManager and DbSession, from com.bravano.vvportal.database.core.access. That package is probably renamed to database.core.session, so these imports no longer resolve and the build fails. The fix is to point the same four imports at database.core.session. Nothing else in the file needs to change, because the simple class names stay the same and every use of them in the body still resolves once the imports are right. I won't add compatibility shims or re-export classes under the old package. That would keep two names for the same types. Updating each import is simpler.

This file is the only one being edited. Other files that import from database.core.access still need a look, and if any remain, the build will flag them. No behaviour changes, so there's nothing new to test. A clean compile and the existing tests that touch database access are enough to confirm the imports resolve.